In the catalog list, entries for a company with no brand color show a wrong background color instead of the app's default primary background. The fallback should render the actual theme color, so catalogs without company branding look consistent with the rest of the app.

In the CatalogAdapter constructor, i2 starts as the default background and is replaced by the company's color when company and its getCompanyColor() are non-null. The trouble is that the default is R.color.colorPrimaryBackground, a resource ID, not a color. Whatever later consumes i2 treats it as an ARGB int, probably alongside the parsed company color. So whenever no company color exists, the raw ID is painted as if it were a color, giving an arbitrary shade.

The fix is to resolve the resource into a real color at the point of assignment. I'll use ContextCompat.getColor(context, ...) instead of context.getResources().getColor, which is deprecated and skips the theme on newer APIs. Because the value is resolved where it is set, the company-color override stays as it is. A test should check that with a null company, or a company whose color is null, the background equals the resolved colorPrimaryBackground and not the resource ID.